When an opened room red envelope has expired, the count of envelopes already taken is drawn over the "expired" tip text rather than below it, so the two overlap and neither reads cleanly. The count should appear beneath the tip so users can read both.

The existing test for the expired envelope only checks that inner_tips_tv becomes visible and shows the red_envelope_has_expired string. It never looks at inner_info_tv, the view holding the taken count, so an overlap between the two passes unnoticed. Since this is the only file changing, I think the fix is a test, and I want it to pin down placement, not just content. The fragment's view probably has no real size in the test, so I measure it with exact 1080 by 1920 specs and lay it out at that size. Then I can read real bounds.

The test asserts that inner_info_tv is shown and that its top is at or below the bottom of inner_tips_tv, with both numbers in the failure message. The layout file still needs a look if this fails. I wait until Waits.callsRunning() reports zero so no background call leaks into the next test.